CouponDialogPresenter is out of step with the SDK's renamed core APIs. The caller-context class, the view utilities package and the click-handling method now go by different names, so the presenter no longer compiles. It should build and behave as before against the current SDK API.

Right now the presenter casts mCallerContext to CallerContext to read mAdTemplate in onBind. It imports ViewUtils from the com.kwad.sdk.ui.view package. In onActionClick it calls handleClick(1, getContext(), 29, 1). The SDK has moved these elsewhere. The context type is now BaseCallerContext, ViewUtils sits in com.kwad.sdk.common.view, and the click entry point is handleAdClick. The companion CouponDialogFragment is being moved to Logger2 and to constructing TipsAdContext directly in the same sweep, so this is one coordinated rename.

I'll change the imports, the cast and the method name, and keep the arguments 1, 29, 1 exactly as they are so click reporting is unchanged. I don't want a compatibility shim, because it would keep the stale names alive. I still need to check that BaseCallerContext really exposes mAdTemplate and that handleAdClick has the same parameter order. A test should confirm onBind picks up the template and that a click is forwarded with the same arguments.